The delete-confirmation wiring in DeleteConfirmListener uses misleading local names such as merchant, forMerchant, merchant1 and adapter1. This is an Aadhaar delete flow, not a merchant one, so anyone reading how the background delete is subscribed and observed gets confused. The names should say what each object is, and behaviour must stay exactly the same.

Right now the listener builds a SingleFromCallable around DeleteCall, wraps it in a SingleObserveOn on the main-thread scheduler, and then schedules a SubscribeTask on the io scheduler. The resulting Disposable goes into the task's slot through DisposableHelper.replace. The comment above already describes this correctly. The variables are the problem: merchant is the delete source, forMerchant is the main-thread-observed single, merchant1 is the subscribe task, and adapter1 is the scheduled disposable. None of them is a merchant or an adapter. I'll rename them to deleteSource, observedOnMain, subscribeTask and scheduled.

This is only a rename. I won't reorder anything and I won't touch the null check or the catch blocks, so the threading and the error handling stay as they are. DeleteLongClickListener, which constructs this listener, has the same kind of naming (toBeDeletedMerchantPosition, string2, and so on), so I'll tidy it in the same pass. There is no behaviour to test here. An existing delete-flow test, if the project has one, should still pass unchanged: confirming a delete removes the entry and updates savedAdapter on the main thread.